When the free classroom screen is recreated, for example after a rotation, the campus tabs come back broken: rooms are no longer listed, or tapping a building fails. Users should see the same building list after recreation and be able to open a building's empty classrooms as before. This needs a regression test.

The campus tab fragment, ZhxyXxfwKxjsFragment, keeps title, xqh and type only in fields set by its three-argument constructor. It has no public no-argument constructor, so when the system restores the fragment after recreation it probably cannot be instantiated, and even if it could, those fields would be empty and the list would never load. In FreeClassroomActivity's restart path, viewPagerAdapter.getItem builds a fresh fragment that is not attached to the pager, so calling pageRestart on it does nothing useful to the visible tab. My fix adds an empty public constructor, copies title, xqh and type into arguments, and reads them back in onCreate. The activity will ask the adapter for the live fragment through instantiateItem on mClassVp, which returns the existing instance.

The test builds FreeClassroomActivity with an ActivityController and waits for "一号教学楼". It then calls recreate() and checks that the same row appears again. Clicking it should still open EmptyClassRoomActivityNew showing "A101教室", which shows that xqh and type survived the recreation.